The popup code in the detail screens and feeds calls the popup builder through short, unclear names: `d1.a_2.a_3`, `.g(false)`, `.i(...)`, `.c(...)` and `.F()`. Nobody reading ArticleDetailsActivity can tell what a call does without opening the builder class. The calls should use the popup library's own readable API instead. That covers the no-shadow option, the bottom-slide animation, the custom content view, anchoring to a view, and showing the popup. Every share, font-size and report popup must keep its current behaviour. The code needs to become readable and maintainable.

Today ArticleDetailsActivity builds its popups with `new d1.a_2.a_3(this).g(false).i(PopupAnimation.TranslateFromBottom).c(...)`. It keeps the result in `menuPopup`, `fontSizePopup` or `reportPopup` and later calls `F()` on it, directly or through `i0_2.d(popup::F, 120L)`. Several things tell me this chain is the XPopup builder: `PopupAnimation` and `BasePopupView` are XPopup types, and the arguments line up one to one. `g(false)` takes the place of `hasShadowBg(false)`, `i` is `popupAnimation`, `c` is `asCustom`, and `F` is `show`. In HomeNewsFragment, `d(view)` is `atView`. The fix is to call `com.lxj.xpopup.XPopup.Builder` and its named methods directly, with nothing else changed.

I could add a small local helper that wraps "bottom popup without shadow". I am leaving that out for now: it would bring in a new abstraction while the call sites are still being untangled. Using the library's public API directly keeps the behaviour easy to compare at each site. This edit is the same across every screen that uses the pattern. That means ArticleDetailsActivity, VideoDetailsActivity and ImageTextDetailsActivity, including its centred download popup that sets no animation. It also means HomeNewsFragment's share and report popups, and the Kotlin TopicDetailsListFragment. There the `d1.a_2` import becomes `com.lxj.xpopup.XPopup`, and a comment that mentions F now says show. Other places probably still use the old chain and need a look.

The edge cases are in the ordering, and it must not move. In `showShareMenu`, `setIsShare` is still called after the popup is built and before `show()`. The font-size and report popups are still created only when their field is null, and are then reused. The 120 ms deferred show through `i0_2.d` stays the same, with only the method reference changed. A test should check three things. The share menu shows with the share flag matching the clicked view, `right_fl` meaning not-share. Repeated font-size and report calls reuse one instance. And none of these popups draws a shadow background.